The serializers for MapFiltersDto and NearbyPOIsDto cast the child serializer for their list field to the unclear type qk7 before writing it. They should cast to kotlinx.serialization's SerializationStrategy instead. That way the encoder call takes a serializer type it is meant to accept, and the cast matches what the encoder expects.

Today MapFiltersDtoSerializer encodes domains by taking MapFiltersDto.childSerializers[0].getValue(), casting it to qk7, and passing it to enc.A at index 0 with value.getDomains(). Then it closes the structure with enc.b. The file already imports DeserializationStrategy for the read path. The write path instead uses qk7, whose link to kotlinx.serialization is unclear. Casting to SerializationStrategy states the contract plainly, and it probably fits what A accepts, though A's signature still needs a look.

I'm keeping the same childSerializers[0] entry so the write path stays in step with deserialize. I'm only changing the cast target and adding the import. NearbyPOIsDtoSerializer needs the same edit for its $childSerializers[0] and results field. Other serializers that still cast to qk7 probably need a sweep too. A round-trip test should check that domains and results encode and decode unchanged, including an empty list.